The rowid value class in our Oracle driver keeps its four numeric parts and its post-read operation in fields called locatorPart1 through locatorPart5. The class comment and the encoding helper's parameters use the same opaque numbering. Nothing tells a reader which part is which, or that the first "part" is not a part at all but the operation run after each read. I want each field and parameter to say what it holds, and the comments to speak of a rowid. This should make the wire reading, copying and string encoding easy to check. Behaviour, serialized form and encoded output must stay exactly as they are.

Today RowIdValue holds a NetOperation in locatorPart1 and four longs in locatorPart2 to locatorPart5. readValue fills them from the packet in a fixed pattern: a B4 long, a UB2, one discarded byte, another B4 long and another UB2. If all four come out zero the value is treated as null. After that, locatorPart1.execute(reader) runs, whether or not the value is null. The skip path also calls locatorPart1.execute. The string form is built by encodeRowId, which writes the four parts as base64 digits in chunks of 6, 3, 6 and 3 characters, filling an 18-byte buffer. The numbering starts at 2 for the parts because slot 1 went to the operation, so "part 2" is really the first part. That is the confusion I want gone.

The chunk widths tell me what the parts are. A rowid rendered as 6, 3, 6 and 3 characters is probably the extended form: data object number, relative file number, block number, and row number within the block. The read widths fit that too, a 4-byte value and a 2-byte value, then another 4-byte and 2-byte pair. So I'll call the longs objectNumber, fileNumber, blockNumber and rowNumber. The operation field is only ever assigned in setTarget and only ever executed after a read or skip, so handler describes it. The encodeRowId parameters get the same four names, and the class javadoc and copy-constructor comment should say rowid and handler instead of locator and locatorPart1.

I could go further and group the four parts into a small holder type, or pack them into an array. Either would touch the serialization methods, copyFrom and the copy constructor in ways that risk changing behaviour. They would also add allocation on a path that runs per fetched row. A straight rename keeps every statement doing what it did. It is also easy to review because each line keeps its shape.

What must not move: the write method emits the null flag and then the four longs in the same order, and the read method consumes them in that order. Renaming must keep that order exactly, or previously serialized values would decode with their parts swapped. The same goes for the argument order into encodeRowId and for the discarded byte sitting between the file number and the block number reads. The copy constructor still copies type, null flag, connection and the four parts, and still leaves out the handler, cached string and encodedBuffer. copyFrom still takes the parts only when the value is non-null after super.copyFrom. I'll leave the lookup table alone.

The fields are package-private, so other classes in the same package could reference locatorPartN directly. I need to search the project for those names before renaming, and update any hits along with this class. encodeRowId is public static, but renaming its parameters doesn't affect callers.

For tests, the rename should be invisible. I'd pin down four things. First, that a value written and read back through the serialization methods keeps all four parts and the null flag. Second, that encodeRowId on known part values produces the same 18 characters as before. Third, that an all-zero packet still yields a null value and the handler still runs on that path. Fourth, that the copy constructor and copyFrom carry each part into the matching field.